The brightness toggle misbehaves outside its expected states. Tapping it from an unrecognised state sets brightness to 0 instead of returning to the lowest step, and a raw level above 255 is not mapped to full brightness. The cycle should always recover to 20, and over-range levels should count as 255.

Today onClick walks the cycle 20, 100, 255, auto(1) and back to 20, but its final else sets brightness to 0. So any state outside the cycle, including a toggle whose state was never set, lands on 0 instead of a real step. A state of 0 is probably not one of the steps the toggle shows or cycles through, so the next tap probably gives 0 again, and the user may never get back into the cycle. In applyBrightness only an exact 255 maps to the 255 step. A raw level above 255, from a device or a stored value outside 0 to 255, probably falls through to another branch and shows the wrong step.

The fix is small. The onClick fallback becomes 20, the same value auto(1) goes to, so every unknown state rejoins the cycle at its start. The 255 check becomes brightness >= 255. I also update the Javadoc and the cycle comment to match. I still need to check that the 100 branch's condition does not already catch values above 255 before the 255 check runs. Tests should pin these cases: 150 gives 100, 255 and 300 give 255, 0 and 99 give 20, and a click from an arbitrary state such as 0 or 50 gives 20.